The TodayEarningUseCase factory is typed against the oddly named types `a_2`, for each held provider, and `f_2`, for the interface it implements. Those names say nothing about their role, and they do not line up with the dependency-injection types the rest of the app's factories are meant to use. The factory should be written in terms of the standard provider and factory abstractions, like its sibling use-case factories. It should keep its three dependencies and its constructor and `create` behaviour, so the injection graph can wire it the same way as the others.

TodayEarningUseCase_Factory holds three fields, one each for MyEarningRepositoryImpl, EarningItemTransformer and NVSharedPreferencesRepository. Each is typed as `a_2<...>`, and the class implements a raw `f_2`. The constructor and the static `create` just store or forward those three arguments. Nothing in the class explains what `a_2` or `f_2` are beyond their use as a provider and a factory contract. That ties the class to types whose meaning is unclear and probably keeps it out of step with how the component expects factories to look.

The fix is to retype the class on `javax.inject.Provider` and `dagger.internal.Factory`. The sibling use-case factories in this package are being moved the same way: DensityChangeUseCase_Factory, DpJobUseCase_Factory, EarningHistoryUseCase_Factory, WaypointUseCase_Factory and MonthlyEarningUseCase_Factory. Keeping this one consistent matters. A factory left on `a_2` could not take the Providers the component will hand it.

I could also make the interface generic here. MonthlyEarningUseCase_Factory implements `Factory<MonthlyEarningUseCase>`. The other siblings use the raw form, though, and this class currently implements a raw `f_2`. Changing the type parameter is a separate decision, so I keep it raw and limit the work to the type swap. The generic parameters on the fields stay, including the concrete MyEarningRepositoryImpl. The class comment already says any replacement must be that class or a subclass, so the contract does not move. The field names, constructor order and `create` signature shape stay as they are too, so only the parameter types change for callers. I also drop the `me.a_2` and `yd.f_2` imports.

The body below `create`, including `get()` and any static helpers, probably still refers to `a_2` or `f_2` members. That needs a look so it calls `Provider.get()` and matches `Factory`'s contract. The module or component code that builds this factory also needs checking to confirm it now passes `Provider` instances. A test should build the factory through `create` with three stub Providers and check that `get()` returns a TodayEarningUseCase wired to the instances those Providers supply.